In the length converter, choosing an input unit should remove that unit from the output spinner, but it never does. The same unit still shows up on both sides. Also, the screen title should be set through the fragment's own activity, not through a global activity holder.

The input spinner's listener looks up the selected unit with UnitConverter8.unitForSymbol, because both spinners are filled with symbols. It then rebuilds unitNames2Copy from unitNamesCopy and calls remove(inputType.name). The list holds symbols, so that removal matches nothing unless a unit's name happens to equal its symbol. The existing comment already says as much. The fix is to remove by inputType.symbol, since that is the value the list actually holds. I'll reword the comment to match.

Separately, the title lookup casts ActivityHolder.getActivity() to MainActivity. The sibling fragments are moving to requireActivity(), which is tied to this fragment and fails loudly if it isn't attached. I'll do the same here.

A test should pin down that after picking any input unit, the output list has exactly one fewer entry and no longer contains that symbol. It should also check that switching the input unit puts the previous one back. If two units share a symbol, List.remove drops only the first match; whether symbols are unique probably needs a look.